In the in-shop order list, pull-to-refresh and load-more can mix up their results. If the page number changes while a request is still in flight, a response can be appended when it should replace the list, or replace it when it should be appended. That leaves duplicated or missing orders. Each response should be handled according to the page it was requested for.

`loadOrders` builds its request from the `page` field. When the response callback runs, it reads `page` again to decide between `adapter.setData` and `adapter.addData`. By that time `page` may have changed. A load-more may have incremented it, or a refresh may have reset it to 1 while an earlier request was still pending. So a page-one response can be appended after stale data, or a later page can wipe the list. The fix is to capture `page` in a final local at the moment the request is built and have the callback test that value. Guarding against overlapping requests with a loading flag would also work, but it changes user-facing behaviour. The captured value keeps each response tied to its own request.

An empty response still leaves the adapter untouched, as the comment says, so that behaviour stays as it is. I should still check whether end-of-list or pagination handling elsewhere in the callback also reads `page`. A test should start a load-more, trigger a refresh before the load-more returns, and assert that the page-one result replaces the list while the later page result is appended.